The code in ExtraDataManager that parses resource metadata lines is hard to follow. It appears in two places: loading a data file's meta file, and syncing fetched resource info. The local names there don't describe what the columns hold. The first column is called resName, the third version or ver, the seventh order, and the optional eighth resCode. A reader has to guess what each field means, and the two parsers don't even name the second column the same way. Please rename these locals so each one says what its column holds. Parsing behaviour must stay exactly the same.

There are two parsers for the same tab-separated record format. One sits in the meta-file loader, which reads via readMetaFile(directory) and splits the result into lines. The other sits in the fetch/sync path that builds a ResourceItem for gp_id. Both parse a record the same way. Column 0 and column 1 are strings. Column 2 is an int. Column 3 is a long size. Column 4 is a hex CRC cast to int. Column 5 is a float duration. Column 6 is a long. Column 7 is optional and parsed as hex, defaulting to 0xffffffff when the line has seven or fewer fields. The values go positionally into the ResourceItem constructor.

The problem is purely naming. Columns 0 and 1 are called resName and resFile in one parser, and resName and fileName in the other. In the second parser, fileName collides in meaning with the outer fileName used in the first parser as the data-file key, which confuses things further. Column 2 is named version or ver, and column 6 order. Those names suggest semantics the values probably don't have. Going by how I read the format, column 0 is the part file name, column 1 the resource it belongs to, and column 2 the part index. Column 6 is the total size of the assembled resource, and column 7 is that whole file's CRC, distinct from the per-part crc in column 4. So I'll use partFileName, resourceName, partIndex, totalSize and fileCrc in both places. In the loader I'll also rename the generic str to metaStr, to match the existing "metaStr:" debug text. I should check these names against ResourceItem's constructor parameters and fields so they line up.

I'm keeping this a local rename rather than extracting a shared parse helper, even though the duplication invites one. A helper would change control flow and exception boundaries, and both call sites sit inside their own try blocks. A rename carries no behavioural risk. The argument order to ResourceItem must stay identical, and so must the Integer.valueOf versus Integer.parseInt calls, the split on "\\t+", the item.length > 7 check and the 0xffffffff default.

Nothing outside these two methods should need to change, because only locals are renamed. A test should feed both paths a seven-column line and an eight-column line. It should then assert that the resulting ResourceItem fields match what they were before the rename. That includes the fileCrc fallback to 0xffffffff and hex CRC values above 0x7fffffff wrapping to negative ints.